On Android 12 and 12L (API 31 and 32), the app treats exact alarms as always allowed. Without the exact-alarm permission, scheduling the next adhan alarm or a reminder alarm can fail there. The permission-state broadcast that those versions send is only logged, so alarms are never rescheduled once the user grants access. A separate problem: if the adhan audio fails to play, the receiver throws, so the adhan screen never opens and the next prayer's alarm is never set. Alarms should keep working on API 31–32, and a playback failure should not break the alarm chain.

Right now AdanSalaatAlarmReceiver.setAlarm checks canScheduleExactAlarms only when SDK_INT is at least TIRAMISU. Everything from API 23 to 32 goes straight to setExactAndAllowWhileIdle. ReminderAlarmReceiver copies the same TIRAMISU branch. ReceiverPermissionAlarm also gates its rescheduling on TIRAMISU, and its comment says lower levels just log the broadcast. The exact-alarm permission and its state-change broadcast date from API 31 (S), not 33. So on 31 and 32 we skip the permission check and ignore the broadcast that would let us recover. The fix is to lower all three gates to Build.VERSION_CODES.S and update the comments to match, so the 23-to-30 branch keeps the unconditional exact call.

Second, in onReceive the catch around adhanPlayer.playAdhan wraps the exception and rethrows it. The notification is already posted by then, but the activity launch and the call that sets the next alarm come after that point, so they never run. One bad audio resource would silence every later prayer. I'd rather log the failure and carry on. I could move the rescheduling above the playback instead, but that leaves the activity unlaunched and still crashes the receiver. Swallowing the exception keeps the ordering the way it is.

For tests, Robolectric here runs at VANILLA_ICE_CREAM, so I pin SDK_INT to S_V2 with ReflectionHelpers and restore it in a finally block so other tests aren't affected. In the receiver test I turn off exact-alarm permission through ShadowAlarmManager.setCanScheduleExactAlarms(false), call setAlarm, and assert the scheduled alarm's window length is not WINDOW_EXACT. For the playback case I cancel the existing alarm first, so finding an alarm afterwards really proves onReceive rescheduled it. Then I register an IOException on ShadowMediaPlayer for the adan2 raw resource URI, fire Asr, and assert a new alarm exists.

In the permission-broadcast test I drain the alarms left from the first delivery, then deliver the broadcast again at S_V2 and expect the same set of receivers to reschedule. The reminder receivers also need a look under 31–32 without permission. They share the same branch shape, so the change should cover them, but a dedicated test would probably be worthwhile later.